The progress callback type in com.cyrezo.fora.core is being renamed from ProgressTask to ProgressMonitor. CompressTask in the dictionary package still depends on the old name and will stop compiling once that type goes away. It should take the renamed type and work exactly as before.

CompressTask stores a LookupServer owner, a dictionaryId and a ProgressTask callback, all passed through its package-private constructor. The progress interface in com.cyrezo.fora.core is being renamed to ProgressMonitor across the codebase. VerifyChecksumTask, IndexCommand, SuggestCommand, FullTextSearchTask and the importers are all moving to the new name. If CompressTask keeps the old import, it breaks the build.

The fix is purely mechanical. I swap the import and change the field type and constructor parameter to ProgressMonitor. I keep the field name callback, so the run body, which probably calls methods on it, needs no edits. That holds only if ProgressMonitor keeps the same method signatures as ProgressTask, which still needs a check. Whoever constructs CompressTask, probably LookupServer, must now pass a ProgressMonitor. Since this is only a type change, a successful compile plus the existing compression behaviour is the meaningful check, rather than a new test.